Every preference write in UserPreferencesRepository has to turn the stored message into a builder itself before changing a field and building it again. The same conversion is repeated at each call site, and a new setter can easily get it wrong. The shared write path should give each transform a builder of the current stored value, so a caller only sets its field and builds the result. The gender-preference flag and the consent flag must keep persisting exactly as they do today.

Today writeWithScope launches a coroutine on scope and calls writeBlock. writeBlock runs store.updateData, passes the stored value unchanged to a Function1<T, T>, and catches IOException, which it logs through LogRegistry.logger. Both setShouldShowGenderPreference and updateConsentFlag therefore call it.toBuilder(), cast the result to UserPreferencesBuilder, set their field, build, and cast back to UserPreferences2. updateConsentFlag also maps its Boolean onto TriState.TRUE or TriState.FALSE. The toBuilder step is shared, so I want it in one place.

I will make writeBlock cast the stored value to com.google.protobuf.GeneratedMessageLite and pass toBuilder() of it to the transform. Because the transform now receives a builder rather than a T, its parameter type becomes Any? in both writeWithScope and writeBlock. The call sites then only cast it to UserPreferencesBuilder. A fully typed option would bound T to the message type and add a builder type parameter. That would be heavier, and the call sites already cast, so I accept losing the compile-time check on the input. Any other callers of writeWithScope or writeBlock still need a look, because their transforms would now receive a builder instead of the message.

There is an edge case. If a store whose value is not a GeneratedMessageLite is ever passed in, the cast throws ClassCastException. That is not an IOException, so it is not logged; it escapes inside the launched coroutine. The write stays fire-and-forget, so a read right after may still see old data. Tests should check that setShouldShowGenderPreference persists both values and that updateConsentFlag(true/false) stores TriState.TRUE/FALSE. They should also confirm that an IOException during updateData is still logged rather than thrown.